When rule logic gets shredded into the repository, parameter values come out empty. The repository node gets created, but it does not carry the parameter's name or its value expression. Anyone reading a shredded parameter value from the repository cannot tell which parameter it refers to or what it is set to. Shredded parameter values should keep both the name and the value.

Right now createParameterValue in RuleLogicArtifactHandler only asks repSession for a new PARAMETER_VALUE thing under a unique instance URI and returns it. Nothing is copied over from the EMF ParameterValue, so the name and the value are lost. The fix is to set the PName from emfParmValue.getName() and to build the value as an expression. The repository models the value as an IExpression, not a plain string, so I create an EXPRESSION thing the same way the handler already creates other things. I set its text from the EMF expression's value, then attach it through setPValue. This matches how expressions are stored elsewhere in the shredder, so readers see one consistent shape.

One edge case matters: the EMF parameter value may have no expression object at all. In that case I skip creating the expression and leave PValue unset, instead of making an empty one or failing on null. I'll leave a short comment explaining this. The test should build an EMF ParameterValue named "minTotal" holding an Expression of "500". It calls createParameterValue through a small anonymous subclass that uses the shredder session, then asserts that getPName is "minTotal" and that the PValue expression is "500". A case with a null value is worth adding later.